The generated Epoxy model classes for the event compose screen, such as the notes, photo, settings and time models, are very hard to read and maintain. They refer to their view holder through an unclear type in package `le` and override and call base methods with opaque short names like C0, Z, s0, I0, O0, V0, U0 and w0. They also carry a redundant `id(long)` bridge. I want these models to use a readable holder type and the descriptive Epoxy method names, with the same behaviour. That way overrides can be checked against the library and future edits are less error-prone.

Today `EventNotesModel` extends `NotesModel` and implements `GeneratedModel<c_2>` and `EventNotesModelBuilder`. The holder type `c_2` comes from package `le`, and the four listener fields are typed against it. The layout comes from an override named `C0`. The post-bind hook `Z` calls the bound listener through `a(...)` and then `V0` with "The model was changed during the bind call.", and `s0` runs the same `V0` check before binding. `I0(long)` calls super and returns this, with a separate `id(long)` that just forwards to `I0`. The setters call `O0()` before changing a field, `U0` calls super and then the unbound listener, and `w0` calls super and then `x0`. The behaviour looks right, but none of these names tells a reader which Epoxy contract is being met.

The root of the problem is naming, not logic. Every one of these methods maps onto a well-known Epoxy member. `C0` is `getDefaultLayout`, `Z` is `handlePostBind`, and `s0` is `handlePreBind`. `I0` is `id(long)`, `O0` is `onMutation`, and `V0` is `validateStateHasNotChangedSinceAdded`. `U0` is `unbind`, `w0` is `addTo`, and `x0` is `addWithDebugValidation`. The listener calls `a(...)` become `onModelBound` and `onModelUnbound`. The holder becomes `app.ui.base.EventHolder`. I am renaming in place and leaving the bodies alone, so the listener ordering and the two validation messages stay exactly as they are.

The code suggests one shortcut: keep the short names and just add comments. I am rejecting it because `@Override` only protects us if the names match what the superclass actually declares. Readable names make a mismatch with the Epoxy API obvious. Once `I0` becomes `id(long)`, the forwarding `id(long)` that returned `EventNotesModelBuilder` would clash with the real override. So I drop the forwarder and let `id(long)` return `EventNotesModel`. That covariant return should still satisfy the builder interface, but I will confirm it compiles.

This cannot be done in one file. The same rename has to happen in `EventAddPhotoModel`, `EventSettingsModel` and `EventTimeModel`, which share the pattern and the holder. The superclasses `NotesModel`, `AddPhotoModel`, `ReminderModel` and `DateTimeModel` probably also need their `unbind` and layout members checked. The holder class must really live at `app.ui.base.EventHolder`, and the builder interfaces must declare `id(long)` in a compatible way. All of these need a look, or the build breaks in confusing ways.

There are a few details to watch. `unbind` must keep calling `super.unbind` before notifying the unbound listener. `addTo` must still call super before the debug validation. Every setter, including `notes` and `onNotesChanged`, must keep calling `onMutation()` before it touches a field, or the mutation checks will fire falsely. The inline comments still mention Z, O0 and U0, and I should update them so they do not point at names that no longer exist.

For tests, compilation against Epoxy is the first gate, since it proves each override matches a real method. Beyond that, a test should check a few things. A bound listener receives the model, holder and position from `handlePostBind`. The unbound listener fires after super in `unbind`. `id(long)` returns the same instance. Changing notes after adding to a controller still triggers the "changed between being added to the controller and being bound" validation.